The lifecycle adapter that forwards ON_START to ControllerActivity.onApplicationStart refers to lifecycle types and a logger method under unclear names that do not match the androidx lifecycle library the app builds against. It needs to build and run against the standard lifecycle API, forwarding ON_START exactly as before, so native code still hears when the application starts.

Today ControllerActivity_LifecycleAdapter implements an interface named e_2. Its callMethods takes k_2, g_2.b_2, a boolean onAny and q_2, and it asks the logger through a one-argument method a. The behavior itself is simple. The onAny pass returns at once. On ON_START, when there is no logger, or when the logger approves the name "onApplicationStart", it calls mReceiver.onApplicationStart() and returns. The trouble is only the names: none of them are the library's GeneratedAdapter, LifecycleOwner, Lifecycle.Event or MethodCallsLogger. So the adapter cannot plug into the library's lifecycle dispatch, and ControllerActivity has to register as an observer with matching types.

I will keep the control flow as it is and retarget the signatures. The one real difference is that the library's approveCall takes the method name plus a call-type integer, so I pass 1 with "onApplicationStart". That is probably the value for a handler with no arguments, which fits onApplicationStart(). I also update the class comment to name approveCall.

The same rename has to reach ControllerActivity, which implements LifecycleObserver, uses OnLifecycleEvent, and registers through ProcessLifecycleOwner. It also has to reach the billing adapter, which gets the same approveCall call for "resume", and the live-event classes. A test should pin down four things. ON_START with a null logger calls onApplicationStart once. A logger that rejects the call stops it. The onAny pass never calls the receiver. Other events probably do nothing.